TypedHolder refers to several of its collaborators through short, unclear names: bp.n_2, bp.k, fs.y_2, a `j$`-prefixed ConcurrentHashMap, and a helper r3.a_2.l that runs the game-state insert and delete blocks. A reader cannot tell from the signatures what a constructor expects or what those calls do. I want these spelled out as the standard Kotlin, coroutines, Java and Room types and functions they are. Behaviour must stay exactly the same. This matters because the same names recur in other classes that are being cleaned up the same way.

Right now TypedHolder has a few constructors whose parameter types give no hint of their meaning. The kind-8 constructor takes a bp.k, the kind-9 constructor takes an n_2, and the kind-25 constructor takes an fs.y_2 client next to a Service. The kind-8 and kind-9 constructors both store a `j$` ConcurrentHashMap as their cache. Deleting and inserting game state goes through r3.a_2.l(dao.database, false, true, block). From how they are used, these are probably a one-argument function, a two-argument function, a coroutine dispatcher, the ordinary java.util ConcurrentHashMap, and Room's blocking database helper. The serializer lookup calls `.c(key)` on the first one and `.invoke(key, types)` on the second, and both results are cast to KSerializer. The cache is used only through get and putIfAbsent. The related helper classes are getting the same renames: ShapeContentLambda and ContentPanel now implement Function2, and QuaroZoHelper uses performBlocking and CoroutineDispatcher. So the goal is to keep every file consistent.

I will swap each name for the real type rather than add local typealiases or wrapper interfaces. An alias would just move the unclear name to another place. Using the plain library types also lets callers pass lambdas and dispatchers without adapting them. For the kind-8 path, that means the serializer factory is called with `invoke(key)` instead of `c(key)`. I need to confirm that `c` really was the single-argument invoke and nothing else. For the ConcurrentHashMap, get and putIfAbsent keep the same meaning, so the first-writer-wins behaviour in the cache stays as it is.

For the Room calls I keep the arguments exactly as they are: the database, `false`, `true`, and the same DeleteGameStateBlock or InsertGameStateBlock. Only the callee's name changes. The booleans probably choose read-only versus transaction mode, and flipping them by accident would change behaviour. QuaroZoHelper passes `true, false` for its reads, which fits that reading. I also need to check every call site of these constructors in the project. Anything that currently builds a bp.k or n_2 instance, or passes an fs.y_2 dispatcher, must now hand over the matching library type. Other references to the r3.a_2.l helper need to be checked too.

Tests should confirm that the kind-8 and kind-9 holders still return the same cached serializer instance on repeated lookups. When two lookups race, the instance stored first must be the one both callers get back. For a non-null user, a game-state insert must write an entity with the type id, post id, JSON data and user id. A delete must remove the row for that same type, post and user.